The platform screen's view model exposes two public methods called `b` and `d`, which the activity calls to load the search filter list and to load a content document. The names say nothing about what they do, so call sites are hard to read and easy to misuse. They need descriptive names, with behaviour unchanged.

In the activity, `viewModel.b()` runs at the end of setup. It starts the filter-list request, whose result goes to bindSearchList and then triggers the first goods search. `viewModel.d(goods.objectOnlyId)` runs when an item's shareType is not 1, 2 or 3. `b` calls getAllSearchList with the company id, and `d` calls getContentDocumentByOnlyId. Only a comment explains either one, so a reader has to open the view model to learn what a call means.

I'll rename them to `loadPlatformSearchList` and `loadContentDocument`, matching the API each one wraps. I'm renaming instead of adding wrappers so no meaningless alias stays callable. The bodies stay untouched, and so do the loading flag and the null result that becomes the "empty data" toast. I still need to search the project for any other callers of `b` or `d` on this view model and update them, since a missed one will fail to compile. No behaviour changes, so a clean build plus the existing screen flow is enough to check.